The prime auxiliary view's icon cycling misbehaves when the cycling path runs more than once on the same view. Each run starts another concurrent cycle, so icons advance too fast or flicker. Only one cycle should run per view at a time.

Right now, in the else branch, every call does a fresh lifecycleOwner.lifecycleScope.launch. That coroutine builds a flow with a while (true) loop that cycles the queued icons every two seconds. The coroutine is only tied to the owner's lifecycle. Nothing keeps a handle to it, so calling the method again (for example, when more icons are queued) stacks a second loop on top of the first. Both then advance frameIndex and animate ivAuxiliary.

I plan to keep a reference to the launched Job in a field and only launch when no job is active. The running loop already reads the queue each tick, so new icons get picked up without a restart. I prefer this to cancelling and relaunching, which would reset the two-second timing every time something is queued. When the loop finishes, or the owner is destroyed, isActive goes false and the next call starts a new loop. A test should call the method twice and assert that icons advance once per interval.